The script opcode handler in TrackPlayer that opens a dialog decodes a boolean and two 16-bit values into locals named `flag`, `first` and `second`. These names say nothing about what the values mean, so anyone reading or changing the dialog code has to guess. The locals should get names that describe their roles, with no change in behaviour.

Today the handler reads a little-endian 16-bit `uid`. It then reads one byte compared against 1, two more little-endian shorts and a `style` short, where values from -999 to -900 select a dialog style. The boolean and the two shorts go straight into `Dialog.open` in two places. One is the `GameWorld.activeDialog` path, using `GameWorld.sprites[5]` with a null entity. The other is the per-entity path, which closes any existing `entity.dialog` before opening a new one. From how they are used, the byte probably marks whether the dialog text is static, and the two shorts probably bound a range of text lines. So I will name them `staticText`, `firstLine` and `lastLine`. I should check that this matches the parameter order and meaning inside `Dialog.open` before settling on the names.

The fix is a rename of locals only. The read order, the `pos` increments, the byte masking and both call sites keep exactly the same values in the same argument positions. Changing the `Dialog.open` signature or pulling the decoding into a helper would touch more than the naming problem calls for. The rename has to cover both call sites, or the code will not compile. There is no behavioural edge case. A test, if one exists, should only confirm that the same script bytes still open the same dialog with the same arguments on both paths.